The scrubber's thumb and the touch position disagree. The thumb is drawn a little off from where the track actually runs, and a touch maps to a progress value measured across the whole view width instead of along the track, so tapping near either end lands in the wrong place. Accessibility clicks also fire for every handled gesture rather than once per tap. Touches should line up with the drawn track, and a click should be reported once per finger-up.

In ScrubberView's onDraw, the track rectangle ends at width - inset, and I expect it starts at inset, but thumbX is computed as inset / 2f + progress * (width - inset). At progress 1 that gives width - inset / 2, past the right end of the track, and at 0 it sits half an inset left of the start. positionFromX ignores the inset entirely and divides x by width, so a finger on the left end of the track reports a small positive value instead of 0, and the right end never reaches 1. I'll define both in terms of the same inset track: thumbX = inset + progress * (width - 2 * inset), and position = (x - inset) / (width - 2 * inset), clamped to 0..1. Then the two mappings are exact inverses.

The guard changes from width > 0 to width > 2 * inset so the divisor is never zero or negative on a tiny or unlaid-out view. For accessibility, onTouchEvent currently calls performClick whenever the gesture detector handles anything, which includes down and move events. I'll restrict it to a handled ACTION_UP. Tests should check that x = inset maps to 0, x = width - inset maps to 1, that the midpoint maps to 0.5, that the edges clamp, and that performClick runs exactly once per tap.